The Base64 encoders used when filling URL macros misbehave on some input. A 6-bit group equal to the alphabet's last index, 63, is not encoded properly, and a long channel value picks up CRLF line breaks. Both corrupt the generated URLs. Every group should encode, and the channel should stay on one line.

The existing macro test only checks a Brand/Model prefix, so it never reaches the edge of the alphabet. A byte like '?' in the third position of a group yields index 63. The table lookup probably stops one short there, either throwing or emitting nothing, so "ab?" does not come out as four characters. The channel string goes through the separate encoder with the unclear name it.sauronsoftware.base64.a.b. That encoder probably wraps its output MIME-style, which inserts "\r\n" once the input passes 57 bytes. Inside a query string that break ruins the URL.

I want the table bound corrected so it covers all 64 indexes. I want the channel encoded with no line length at all. Stripping line breaks afterwards would only hide the wrapping. The test should pin both points: "ab?" encodes to length 4, and "0_qmbrowser_" plus 60 characters encodes with no "\r\n".